File-type codes are raw integers scattered across the app. The adapter, scanners, view models and activities all hard-code 1 for videos, 2 for documents, 3 for images and 4 for audios. This makes the code hard to read and easy to mismatch when a screen passes a type along. I want every place that picks or checks a media type to refer to one shared, named definition, with no change in behaviour.

In LargeAndDupAdapter, the `when (type)` that picks the row icon branches on bare `2` for `R.drawable.ic_docs` and `1` for `R.drawable.ic_video`. Nothing in the adapter says what those numbers mean. The same encoding shows up elsewhere: `isOfMediaType`, the duplicate-files view model's `mode` checks, the `FILE_TYPE` intent defaults, and the `navToLargeFiles` calls. One of those places documents the mapping only in a comment. If any one site drifts, callers and receivers silently disagree about the type.

I'll point all of them at named members of a shared `ItemSelected` object inside `MyConstants`, keeping the values 1 through 4. Keeping the values matters because `FILE_TYPE` extras travel between activities, so old and new call sites have to agree. The names do not need to be compile-time constants to work as `when` branch labels, since Kotlin's `when` accepts any expression. Any other site still using a bare digit, such as other adapters or fragments, needs a look. A test should confirm each constant's value and that the adapter still shows the video and document icons for the same types as before.